Every Robolectric screen test in the app (line-up, map, stage detail, SNS, promoter, festival selection) defines its own private copy of the same wait-until-condition loop. In several of them the start-the-app-against-the-festival-server setup is also duplicated. The copies can drift apart, and any fix has to be made many times. The tests should share one definition of this behaviour, and what they do and assert should stay unchanged.

In LineUpScreensTest, waitFor is a private helper. It loops for up to 10,000 ms while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms each pass, and then calls assertTrue on the condition. The same body is repeated word for word in StageDetailTest, CustomCategoryDetailTest, SnsTabTest, PromoterScreensTest and SelectFestivalFragmentTest. I'll move it into one internal top-level waitFor in com.dalnevan.app. Making it internal rather than public keeps it available to the test sources without exposing it more widely. I'll also add a startApp(port) helper there for the tests that build AppMainActivity against a local server.

This file then imports com.dalnevan.app.waitFor and no longer needs the Looper, assertTrue and shadowOf imports. Its call site, waiting for the fesInfo name "Summer Harbour Festival", stays the same. Its private startApp still uses Robolectric and RuntimeEnvironment, so those imports stay for now. Moving it over to the shared startApp is probably a later step and still needs a look. No new test is needed. The existing screen tests passing with exactly the same timeout and assertion is what shows the extraction behaves identically.